The points exchange bottom sheet's binding no longer matches its layout. It still refers to the old view names (submit button, amount input layout, and labels two to five). Those names are gone from the base binding, so the class does not build and the sheet cannot be shown.

The binding also cannot receive its view model through the standard data binding variable-setting call. Anything that assigns variables by id instead of through the typed setter is silently ignored.

The sheet should wire the same behaviour as before to the renamed views: the confirm and cancel clicks, the discount info, deduction and balance texts, and the custom amount visibility. It should also accept its view model through the generic variable call.

Right now the binding's constructor clears tags on, and the rebinding code writes to, `submitButton`, `amountInputLayout`, `labelTwo`, `labelThree`, `labelFour` and `labelFive`. The base `PointsExchangeBinding` now exposes those views under different names. This class therefore references fields that no longer exist. The rest of the wiring is fine: the radio buttons, `radioGroup`, `amountEdit` and `rootLayout` keep their names. The dirty-flag masks 0x18, 0x19, 0x1c and 0x1a stay exactly as they are.

The fix I want is a straight rename that keeps each view's role intact. The new names do not line up numerically with the old ones, so this is the main place I could go wrong:
- `submitButton` becomes `confirmButton` and still gets `viewModelConfirmListener`.
- `amountInputLayout` becomes `contentLayout` and still follows `customAmountVisibility`.
- `labelTwo` becomes `textSeven`, the cancel target.
- `labelThree` becomes `textFour`, which gets `currentDiscountInfo` and also `customAmountVisibility`.
- `labelFour` becomes `textThree`, which shows `deductionText`.
- `labelFive` becomes `textFive`, which shows `balanceText`.

Swapping `textThree` and `textFour` would still compile but would put the deduction where the discount info belongs. So I map each call site by what it binds, not by the number in the name. The tag-clearing in the constructor must use the same renamed fields, or the old tags linger on the views.

I could restore the old field names in the base binding instead. The callers are moving the other way, though. The bottom sheet and the card view models now call `setViewModel(...)` explicitly, and the resource id table gains `labelTwo`, `textView7`, `textView9` and `textView10` entries. I would rather follow the base class than fight it.

The second gap is `setVariable`. Without it, the generic path cannot set the view model. I'll add an override that checks `com.evrotix.payment.BR.viewModel`, casts to `PointsDeductViewModel`, calls `setViewModel`, and returns true; any other id returns false. `DepositCardBinding` gets the same kind of override for `handler` and `dialog`, so this keeps the bindings consistent. The edge cases are an unknown id, which should return false and leave state untouched, and an object of the wrong type, which will throw on the cast rather than being quietly ignored. A null view model should pass through to `setViewModel` unchanged. Other work is moving alongside this: the tab types in the deposit card binding move to `SegmentTab` via `createSegmentTabs()`. That belongs to its own file, but the pieces should all land together.

A test should bind a `PointsDeductViewModel` and check the following:
- `confirmButton` fires the confirm listener and `textSeven` fires the cancel listener.
- `textFour` shows the discount info, and both `textFour` and `contentLayout` hide or show with the custom amount state.
- `textThree` carries the deduction text and `textFive` the balance.
- `setVariable` with `BR.viewModel` returns true and binds the model, while an unrelated id returns false.